The group chat description editor gets its text type through misleading helpers that live on AppConfig.CoterieUtils. CoterieSourceId and getCurrentId() read like a source id or a current coterie id. In fact they only return the group-chat-description text type. Callers should pass that type directly so the code says what it means.

In GroupChatInfoFragment, CoterieDescActivity.open is called with CoterieUtils.CoterieSourceId. A shim in another file defines that extension property to return TextTypes.groupChatDesc. CoterieRightItemHolder does the same thing through AppConfig.CoterieUtils.getCurrentId(). Both names suggest an id, but they are really the description text type. A reader could wrongly assume the editor is keyed by the current coterie. I'll use TextTypes.groupChatDesc at each call site and delete both extensions. Renaming them instead would still leave a pointless indirection through AppConfig.

Behaviour should stay identical, because each extension returned exactly TextTypes.groupChatDesc. The imports of AppConfig.CoterieUtils and TextTypes move accordingly. While I'm in these helper files, I'll also drop the unused addLoading wrapper. I'll check that nothing else still references the removed extensions. A test should confirm that opening the description editor from either screen still passes groupChatDesc as the type.